The TextInputBinding class exposes its helper-text view as `helperTextView`, but the view's layout ID is `vHelperText`. Other fields in the same binding and sibling bindings are expected to match their IDs. Callers written against the ID-derived name do not compile, and the mismatch is confusing. The helper-text field should carry the name that matches its view ID, with the binding's behaviour unchanged.

Right now TextInputBinding looks up the helper-text view with R.id.vHelperText. It stores the result in a local called `helperTextView`, passes it through the constructor parameter of the same name, and keeps it in the public final field `helperTextView`. Every other step in bind stays as it is: the missingId label, the null check, the LinearLayout cast of rootView after all lookups pass, and the NullPointerException that names the missing resource. The only problem is the name. It departs from the ID, so the convention where a binding field is named after its view ID breaks here. Sibling bindings such as DateInputBinding and AdditionalActionsBinding are being brought in line the same way, with helper text in DateInputBinding becoming `vHelperText`.

I rename the field, the constructor parameter, the local in bind, and the argument passed to the constructor, all to `vHelperText`. The lookup logic and the order of the constructor parameters stay fixed. I keep this file's other fields (`clearTextLayout`, `labelTextView`, `textInput`, `textInputLayout`) as they are. Whether they should also follow their IDs probably needs a separate look. Because the public field name changes, any Kotlin or Java caller reading `binding.helperTextView` must switch to `vHelperText`, and I still need to search the project for those uses. A test should check that inflating the layout fills in `vHelperText`, and that a layout missing vHelperText still throws a NullPointerException that names that ID.